On the discount and taxes screen, the saved total tax seems wrong: it should be sales tax plus service tax plus other tax, but the sales tax amount does not appear to be counted. The screen can also crash when it loads with no existing row data. Both need fixing so saved totals are right and the screen opens reliably.

In the save path, amt_overall_services comes from cm.addDecimal(amt_overall, amt_services), and amt_total_tax then adds amt_othertax. amt_overall is probably the overall discount value, the same figure that goes into TotalDiscountAmount from amt_over_all, not the sales tax. So the stored total tax is probably discount plus service plus other tax, and the sales tax is left out. I will sum the trimmed text of amt_sales_tax with the service tax instead, so the total becomes sales plus service plus other. Reading the field directly matches how amt_services and amt_othertax are built. I should still check whether amt_overall is used anywhere else that expects its current value.

Separately, the read-only check for status "5" calls rowData.getmR1C18() without checking rowData itself. When no record is loaded, that throws. Adding a rowData null check up front leaves the status "5" behaviour unchanged when data exists. A test should save known sales, service and other tax values and confirm the stored total equals their sum. Another test should open the screen with no row data and confirm it stays editable.